When the Xu Nuo customs declaration collect service saves the collected bills and the save operation fails, the response still reports success and the collection is still recorded. The caller should get a failure carrying the save error message, so it knows the data was not stored.

Today XuNuoBgdCollectService builds the bill DynamicObjects and, when the list isn't empty, calls OperationServiceHelper.executeOperate("save", ENTITY, ...). The return value is thrown away. So a validation or save failure goes unnoticed: the code goes on to record(collectDTO, response) and sets ErrorType.SUCCESS on the response. The caller believes the declarations were stored when they weren't, and the collect record probably says the same.

I'll keep the OperationResult that executeOperate returns. If isSuccess() is false, I'll return through the class's existing fail(response, message) helper with result.getMessage(), the same way other failures in this service are reported, and I won't throw. Returning early also skips record(), so nothing is logged for a save that didn't happen. When the bill list is empty the behaviour doesn't change. The message from getMessage() may be generic, and it may not include the per-row validation details, which is worth checking. A test should fake a failed save and assert two things: the response carries the failure and its message, and record is never called.